Cloning a visual group currently clears the cached outline shapes of the group being copied instead of the copy's. It also fails to carry the original's cached outline data over to the clone. Separately, restoring a cached transformed outline stores it like a regular value rather than a transient one. Cloning should leave the source's caches alone and give the copy a working cache, and restoring an outline should not change the group's real state.

In the clone path, after `g.assignMember(this, true)`, the code calls `clearCachedShapes(false)` on `this`, which is the source, while `g` is the new copy. So copying a group throws away the source's cached outlines, and the copy keeps whatever came with assignment. The fallback that copies cached path strings, used when UNTRANSFORMED_OUTLINE_KEY or TRANSFORMED_OUTLINE_KEY is null, has its keys reversed. It looks up `g.getUniqueID() + ".s.c." + n` on `this` and writes to `this`'s ID on `g`, so it almost never finds anything, and it files the value under the wrong ID. I'll clear the caches on `g` and swap the keys so the lookup uses our ID and the write uses the clone's.

Where the transformed outline is rebuilt with `PathUtils.uncachePath`, the result goes through `setValue(TRANSFORMED_OUTLINE_KEY, gp)`. That probably counts as a real edit, perhaps marking the group changed or firing notifications, when it only restores derived data. `setTransientValue(..., gp, true)` keeps it as cache, which matches how the other cached entries here are stored. A test should clone a group whose outlines exist only as cached strings. It should then check that the source still returns its outline, that the clone's transient value sits under the clone's own key, and that the outline can be restored without the group becoming dirty.